When the firewall is turned on in hybrid mode, from the quick tile or the main switch, it ignores each app's hybrid setting: it blocks nothing at all, or every selected app. It should block what the hybrid rule gives: apps set to mode 1 stay allowed, mode 2 only while locked, everything else blocked. Screen-lock mode should block nothing while unlocked, and adaptive mode should keep Wi-Fi-only and mobile-only choices.

Right now resolveTargetPackages returns an empty list for screen-lock mode while unlocked. For any mode where isDynamic() is true it also returns nothing and leaves blocking to foreground detection. That is probably why hybrid blocks nothing when it is switched on. Hybrid has its own per-app rule, the one RuleApplyCoroutine applies: mode "1" is never blocked, "2" is blocked only while the device is locked, and any other value or no entry is blocked. I put a HYBRID branch ahead of the isDynamic() check, because HYBRID probably counts as dynamic and would be caught there first. The focus tracker still returns nothing, and adaptive keeps its wifi/mobile filter. I update the doc comment to say the function decides targets wherever the firewall is turned on.

MainActivity still passes apps through unchanged outside whitelist mode. So it also has to take its targets from the rules, through FirewallController2.buildRules, and whitelist should be checked against FirewallMode.WHITELIST directly. The unit test should check that with chat at "1" and game at "2", a locked device in HYBRID gives only game. The UI tests should check that the tile and the switch block only what the hybrid rule gives. In screen-lock mode they should stay on while blocking nothing as long as the device is unlocked. A Wi-Fi-only choice should survive turning the switch off and on.